When LibVLC is created, it installs an uncaught exception handler that silently swallows every uncaught exception on any thread. Crashes vanish without reaching the app's normal crash handling or reporting, which hides real bugs. Uncaught exceptions should reach the handler that was the default before it.

VLCCrashHandler stores the default handler that was in place when it was constructed, in previousHandler, taken from Thread.getDefaultUncaughtExceptionHandler(). Its uncaughtException method has an empty body, so that saved reference is never used. Once it is installed as the default, any exception that escapes a thread is dropped. The process may keep running in a broken state, and crash reporters or the platform's own handler never see the failure. The fix is to forward the thread and throwable to previousHandler, which is clearly what the field was kept for.

The saved handler can be null if nothing was installed before, so I guard the call and otherwise do nothing. I also update the class comment and the method comment, which currently say it ignores the exception. A test should install a recording default handler, then construct VLCCrashHandler and call uncaughtException. It should check that the same thread and throwable arrive, and that a null previous handler does not throw.